Composable entry points in G3.a_2 have single-letter names such as j, a and l, so call sites like the one in LabeledCountContent give no hint of what they render. Give them descriptive names so the re-invoking wrappers read clearly and stay maintainable.

LabeledCountContent's invoke null-checks only the label and count strings. It then re-invokes G3.a_2.j with those two strings, the stored color, background and modifier, the composer, and E.q_2.U applied to changed | 1. The class doc also refers to j. The wrapper behaves correctly. The trouble is that j says nothing about what it draws. From the arguments it probably lays out a labelled statistic card, so I'm calling it statCard. The same problem sits in sibling wrappers: ScreenRouter calls G3.a_2.a, which becomes authRoot, and UserActivationDialog calls G3.a_2.l, which becomes userSheet.

This is a pure rename. The argument order, the changed | 1 forcing, and which fields get null-checked all stay as they are. The declaration in G3.a_2 and every caller have to move together, or the build breaks. Doc comments that name the old identifier need updating as well. A test can keep asserting that invoke passes the captured values through unchanged and always sets the lowest bit of changed.